The credential operations do not handle incomplete command lines well. "-o add" with no flag, "-o change" with no "-S" or no salt after it, and "-o delete -z" with no file name should all be rejected as invalid arguments. Today they slip through or fail on a missing argument. Users should get the normal usage error instead.

In UserCredentials the update branch only rejects exactly three arguments, so "-o add" with two arguments passes that check. The salt branch reads args[2] and then args[3] without checking the length, so a bare "-o change" or "-o change -S" probably throws ArrayIndexOutOfBoundsException. The delete branch picks a file-driven delete whenever "-z" or "-F" appears, even when no file name follows it at args[3]. I'll widen the update check to args.length <= 3. I'll guard the salt branch with args.length > 3. In delete, any "-z" or "-F" without enough arguments for a file becomes INVALID_ARGUMENT before the existing "-z wins" rule applies.

The tests should fix these short forms to "invalid_argument". They should also keep the valid cases working: "-o delete -F f -z" still gives delete_sgmgr, and "-S salt" still sets salt_value. I need to check that HOST_ARGS_START is really 3, so that "-o delete -z" counts as too short.